The news list screen does not compile. It refers to the news-changes observer interface and to the help-hint type with a dollar sign between outer and inner class names. The Java compiler reads that as a single top-level name, and no such type exists. Please make the screen reference these nested types in a form the compiler accepts, so the project builds again. The screen's behaviour must not change: it still listens for stored news changes, and it still drops the mark-as-read hint when nothing in the filtered list is unread.

NewsListActivity imports DBAdapter$NewsChangesObserver and NewsHelpBuilder$Hint. It implements the first and uses the second as the element type of the hints list and for the NEWS_MARK_AS_READ constant. In Java source, `$` is an ordinary identifier character. So these names ask for top-level classes literally called DBAdapter$NewsChangesObserver and NewsHelpBuilder$Hint, not for the nested types inside DBAdapter and NewsHelpBuilder, and resolution fails. The fix is to spell them as DBAdapter.NewsChangesObserver and NewsHelpBuilder.Hint everywhere they appear: the imports, the implements clause, the ArrayList type argument, and the contains/remove calls in the hint filtering.

I could rename the nested types or move them to top level so the dollar names resolve. That would be wrong: other code already uses the proper dotted form for nested types, and the sibling screens (for example the FavoriteAccessoryButton.Delegate reference) are being corrected the same way. Fixing the references keeps the types where they are.

One thing to check is that the implements clause now names DBAdapter.NewsChangesObserver through its outer class, so DBAdapter itself must be resolvable in this file. If it is not imported elsewhere in the file, I either import it or use the imported simple name NewsChangesObserver. NewsHelpBuilder is already imported, so the qualified Hint usage resolves. The Hint import then becomes redundant but harmless. Behaviour stays the same: the hint overlay is built only when hintView is null and the filtered list is non-empty, and NEWS_MARK_AS_READ is removed only when the unread count is zero. A test should pin down that the project builds. It should also check that, with a non-empty filtered list and zero unread items, the mark-as-read hint is excluded, while it is kept when there are unread items.